Logging calls across the app go through LogUtils3, and call sites use several differently named methods for similar purposes (log, logE, logD, d, debug). This inconsistency makes logs harder to grep and maintain. All call sites should use one logger with standard level names.

In TimelineBottomBarViewBinder, the share path resolves an Activity with ContextUtils.getActivity. When that returns null, it logs under the "dev_user" tag through LogUtils3.log and returns. Other classes log through the same utility but pick log, logE, logD, d or debug with no clear pattern. I am moving every call site to LogUtil and its short level methods. The call here becomes LogUtil.d and keeps the same tag and message, since plain log reads as a debug-level note. Where a site already signals an error, as with logE in ChannelVideoViewHolder, I map it to LogUtil.e so the level is kept and not flattened.

I only swap the import and the call. The early return and the control flow stay exactly as they are. LogUtil in com.galnera.utils probably already provides d and e, but I should confirm that before relying on it. I also need to check whether LogUtils3 still has callers elsewhere before removing it. A test would only need to confirm that a null Activity still skips the dialog without crashing.